In the blogger recommendation list, recycled rows can show stale data. If a subject has no user, its row can keep the previous occupant's avatar, name, sign and avatar click handler. If it has no usable images, it can keep the old image pager. Each row should show only its own subject's content.

The bind method in BloggerRecommendAdapter sets sdvAvatar, tvBloggerName and tvBloggerSign, and wires the avatar click, only inside `user?.let`. The image pager vpRecommendSubject gets an adapter only when `images` is non-null, `it1.size > 0`, imgAdapter is non-null and `imgAdapter.size > position`. In every other case those views are left alone. With RecyclerView reuse, a row bound to a user-less or image-less subject therefore keeps whatever the holder showed before. That includes a click listener that probably opens the wrong blogger.

I'm resetting these views at the top of each bind: clearing the avatar controller, click listener and both texts, and setting the pager adapter to null before the conditional block. I chose this over adding else branches to every conditional because there are several nested null/size checks, and a single unconditional reset covers all of them. A test should bind a holder with a user and images, rebind it with a subject lacking both, and check that the avatar, texts, listener and pager adapter are cleared.